If a user presses Back on the splash screen during its short startup wait, the app appears to close, but a moment later the next screen opens anyway and pulls them back in. Leaving from the splash should really leave: once the splash is gone, no later screen should appear on its own. A test should guard this behaviour.

SplashActivity starts an anonymous CountDownTimer in onCreate with a 2-second total and the same tick interval. Its onFinish probably starts the next activity and then calls finish(). No reference to the timer is kept, so nothing can stop it. When Back destroys the splash inside those 2 seconds, the timer still fires on the main looper and launches the next screen from an activity that no longer exists. I'll store the timer in a field and call cancel() in onDestroy before super.onDestroy(). That covers every way the splash can be torn down, not only Back. Guarding inside onFinish with isFinishing() would also work, but cancelling at the source is simpler. onCreate always assigns the timer, so the field is set by the time onDestroy runs.

In StartTest, the new test builds the splash with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then runs pause, stop and destroy, idles the main looper for 2 seconds and asserts that getNextStartedActivity is null. The test pins down that nothing opens after destroy.